Several editing problems on the template page need fixing together. When a label is wider than the space available, the preview is squashed into a square instead of keeping the label's proportions. Copying selected elements can produce wrong or repeated copies. After undo, the back/forward state is not fully refreshed. The "unsaved changes" check and saving ignore where the user currently is in the undo history, so undoing back to, or away from, the saved state gives a wrong prompt. All of these should behave as users expect.

In the label sizing code, when `bgWidth` exceeds `availableWidth`, the width is clamped but `bgHeight` is also set to `availableWidth`, which turns any wide label into a square. The fix is to work out the scale from the available width over `labelWidth`, then take the height from `labelHeight` at that same scale. `allScale` is computed after this block from `bgWidth`, so it is unaffected. In `copySelectedElements`, the loop fixes its upper bound once but calls `dealWithElementJsonData(..., true)` inside it. That call probably adds a new child, so the child indexes move under the loop and it may visit or skip the wrong views. I collect the selected, non-type-3 controls first and copy them in a second pass, so the copies never alter the list being walked.

The edit-tracking logic treats the last entry in `templateEdits` as the current state, and that is wrong once the user has undone. The dirty check compares `currentSaveNode` with the final entry, so after an undo it reports no changes even though the template differs. It should compare with `templateEdits.get(editPos)` instead, and treat `editPos < 0` as changed, because then no entry is current. `saveEditTemplate` has the same flaw. It should record the entry at `editPos`, and do so only when `editPos >= 0`, so the index stays in range. The `currentSaveNode == null` branch stays as it is.

In the undo path, after `editPos` is decremented and clamped to -1, I also call `notifyForwardBackward()` before posting `BackForwardEvent`. I still need to confirm that this matches what the other history paths do. Tests should cover a wide label keeping its aspect ratio, copying several selected elements once each, and the dirty flag through save, then undo, then redo back to the saved entry.